In the multilevel group filter list, rows are recycled. The expand toggle and the "select all" control do not reflect each group's real state, so they can show stale selection from another group. They should match the current group: expanded or not, and whether every option is checked, with the right label.

In the bind logic of MultilevelGroupFilterAdapter, each group row sets the grid visibility, pushes optionStyle into gridAdapter and calls setFilter(item). It handles the expandable sizing and shows checkAllView only when showCheckAll is set and the mode is WFilterMode.MULTIPLE_CHOICE. Nothing there resets the selected state of expandView or checkAllView. A recycled view holder probably keeps whatever state the previous group left on those views. So I bind them explicitly on every bind. I set expandView.isSelected from item.expand. I compute allChecked as "options non-empty and every option checked". That value sets checkAllView.isSelected and switches its text between StringIds.wui_unselect_all and wui_select_all.

I do this before the visibility branch, not inside it, so the state is always reset even when the view ends up hidden. The empty-list guard matters: all() on an empty list returns true, which would wrongly show "unselect all" for a group with no options. Null options are treated as empty. A test should bind a fully-checked group, then a partly-checked group and an empty group into the same holder. It should check the selected state and the text each time, and the expand state too.